The shared preferences class used by the account setup APIs, such as continuing a line or creating an anonymous user, is named as if it only handled notification settings. In practice it holds the account record, the T114 search terms agreement, the repository-change popup flag, the restore-after-continue flag and the full reset done on user creation. The name misleads anyone reading or extending these flows. The class should have a name that says it holds account state. Every caller should be updated to match, and runtime behaviour should stay exactly the same.

Today `ContinueLineToTheNamedBaseApi` reaches everything through `NotificationPrefs.getInstance()`. On a zero result code it first calls `fullResetPreferencesOnUserCreate`. While parsing it calls `setRepositoryChangePopupNecessary(true)` for non-T accounts, and `setStartedByContinueLineAPIForRestoreBackupedData` with true only for an exact "Y" in ACTIVE_CONTINUE_YN. For terms type 0 it calls `setSearchT114Agreement` with 1 or 0. Once the result code is still zero it calls `setAccountInfo`, passing null login id and auth type. None of these are about notifications. The class is really the store for account identity and onboarding state, so the name is the problem.

I want a straight rename of the class to a name about account preferences, with the same singleton accessor and the same method names. I could split the account methods into a new class and leave a thin notification class behind. I could also keep the old name as a deprecated alias. A split would mean deciding where `fullResetPreferencesOnUserCreate` belongs, and it could move storage around. An alias would leave two names for one thing. A rename changes only the spelling at call sites, so the control flow in this file stays as it is. The reset still runs before parsing, the activeContinue rule is the same, and the account is saved only when parsing succeeded.

The rename must not change what is persisted. If the class derives its preference file name or keys from its own class name, existing installs would lose their stored account. That needs a look inside the class before I commit to it. If it does, the file name has to stay fixed at its current value.

The other membership APIs all call the same singleton and need the same import and call-site edits. These are `ContinueLineApi`, `CreateAnonymousBaseApi`, `CreateDeviceToLineApi`, `ContinueLineToTheNamedApi`, and `ContinueLineToTheNamedOAuthApi`, which also uses `setOAuthEmailAddr`. There are probably more callers outside membership, such as settings screens, backup and notification code, and I will search for every reference so nothing is left compiling against the old name. Any ProGuard rules, reflection or manifest references that mention the class by name also need checking.

Tests should pin down that behaviour is unchanged. After a successful named continue with ACTIVE_CONTINUE_YN set to "Y", the restore flag should read true, and any other value should clear it. Terms type 0 with "Y" should store 1. The account fields should be readable through the renamed class. A preference value written before the rename should still be readable after it, which shows the backing storage did not move.